The search result thumbnails in SearchVideoAdapter load through Glide with calls that are unreadable: single-letter names like `b.u(...).q(...).h(...).v0(...)` and a cast to an odd type `i_2`. Other video adapters use the same pattern. I want these calls written against Glide's normal public API so that the image loading can be read and maintained. What gets loaded and the fallback image should stay the same.

Right now SearchVideoAdapter builds a Glide request from mContext for mediaDataInfo.getPath(), sets R.drawable.ic_default_music as the image to show when loading fails, and loads it into holder.getBinding().imgThumb. Every step uses a short name (`u`, `q`, `h`, `v0`), and the result is cast to `i_2`. It is unclear what those names refer to, so nobody can tell what the call does without digging. Glide's public names for the same steps are `Glide.with`, `load`, `error` and `into`, with `RequestBuilder` as the builder type. I'll switch the imports to those and leave the loading behaviour alone.

I'm keeping the cast, now to a raw `RequestBuilder`, so the edit stays small and needs no generic typing. VideoAdapter and BottomSheetVideoPlayListAdapter get the same renaming. VideoAdapter keeps R.mipmap.ic_launcher as its fallback. Other places that still import `com.bumptech.glide.b` probably need the same treatment, so I'll search the project for them. A check worth having: each adapter still shows the right fallback image when the path fails to load.